In FileUtil, the helpers that write to a USB stick and the one that copies into the file-provider directory use local variable names that say nothing about what they hold: dir1, path1 and path2. Anyone reading writeDataToFileProvider has to trace path2 back to see that it is "/" + fileType before the cleanup branches make sense. The locals should get descriptive names so these methods read clearly. What the methods do must not change: the same directories, the same files deleted and written, the same exceptions.

Right now writeToStick and the method after it both build a File named dir1 from getBestGuessUsbPath() and then resolve filename against it. writeDataToFileProvider takes c.getFilesDir() as path1, builds path2 as "/" + fileType, and joins the two into dir. It then walks dir.listFiles() and deletes according to prefix checks on path2: under "/backup" only names starting with pantheon-backup and ending in .zip, and under "/pdf" and "/csv" every file. Nothing is broken. The problem is only that path1 and path2 look like two values of the same kind, when one is the app's files directory and the other is a relative subdirectory suffix, and dir1 implies there is a dir2 somewhere.

I'm renaming dir1 to usbDir, path1 to filesDir and path2 to subdirPath. I considered dropping subdirPath and checking fileType directly in the branches. But startsWith("/pdf") on subdirPath is the same as fileType.startsWith("pdf"), so "pdfs" would still take the pdf branch, and a rewrite like that invites someone to "fix" it into an equality check, which changes behaviour. A pure rename keeps every condition exactly as it is. The comment inside the loop names the variable, so it has to say subdirPath too, or it points at a name that no longer exists.

There are no edge cases because only local names change. Each rename has to cover every use inside its method, or the file won't compile. The locals aren't visible outside their methods, so no other file needs touching. A test only needs to confirm that behaviour stays the same: backup directories keep files other than pantheon-backup*.zip, pdf and csv directories are emptied before the copy, and the USB writers still throw IOException("no USB detected") when no path is found.